If a player is auto-logged in, uses /logout, then quits and rejoins, they are auto-logged in again instead of being asked to log in. A deliberate logout should end auto-login. The test should also check that the stored login record holds the player's address.

Right now `onQuit` writes `Main.Time` only when `Main.getUser(player)` is `Status.NORMAL`. In every other case it just removes the player from `Main.Statuses` and leaves any older `Time` entry in place. So this sequence goes wrong: Alice logs in and quits, which records a time. She rejoins and is auto-logged in. She runs /logout and quits while not NORMAL. Her old timestamp is still there, so the next join probably recovers the session. The fix is an else branch that removes the entry, so only a leave in NORMAL can be recovered.

I could clear the entry in the /logout handler instead. But handling it at quit also covers any other non-NORMAL leave, such as a kick or a login timeout, without touching each path. The tests should pin down that `chat Alice /logout`, `quit Alice`, `join Alice` ends with the "§a請登入你的帳號" prompt. After logging out and logging back in, Alice should still have one record, and its value should be "127.0.0.2".